The query-building code for APARs, and similar code for defects and security checks, branches on bare integers: filter modes 0 to 3, authority levels 2 and 3, and field positions 12 to 15 for the date columns. Nobody can tell from the code what "case 2" or "getString(13)" means without looking up other classes. The meaning lives only in comments, and a renumbering elsewhere would break things silently. I want every one of these places to use the existing named meanings (own, work-on, review, developer-plus, component lead, target dates) so the code reads plainly. The generated SQL and behaviour must not change.

Right now AparPH builds its WHERE clauses by switching on `filter.getInt()` with cases 0, 1, 2 and 3. The comments explain what each number means: 0 joins the non-empty criteria, 1 is the user's own apars outside review, 2 is owners among the user and their groups outside review, and 3 is pending reviews by those users. Inside modes 2 and 3 of the second query builder there is a nested switch on `new Authority(auth).getInt()` with cases 2 and 3, which are developer-plus and component lead. Further down, the result-reading loop picks out the timestamp fields with `AparFieldEnum.getString(12)` through `getString(15)`. All of these are magic numbers. The same filter codes and authority levels show up as numbers in DefectPH, CmvcServer, Defect and SecurityManager.

Each number means a fixed concept that already has a name in the domain. So the fix is to refer to it by that name: `AparFilter.NONE`, `OWN`, `WORK_ON`, `REVIEW` for the mode; `Authority.DEVELOPER_PLUS` and `COMPONENT_LEAD` for the nested switches; and `AparFieldEnum.TEST_TARGET_DATE`, `ORIGINAL_TARGET_DATE`, `CURRENT_TARGET_DATE`, `REQUIRED_DATE` for the four date positions. The `if (filter.getInt() == 2)` test that separates work-on from review inside the shared case becomes a comparison with `WORK_ON`. I also update the comments so they say the names, not the digits. I could turn the filters into a Java enum or dispatch by subclass, but that would touch every caller of `getInt()` and the serialized filter objects. Here I only want readability, with no change in behaviour.

The main risk is getting a value wrong. Java `case` labels must be compile-time constants, so each of these names has to be a `static final int` on its class. I need to check that each one carries exactly the value it replaces: NONE=0, OWN=1, WORK_ON=2, REVIEW=3 on AparFilter and DefectFilter, DEVELOPER_PLUS=2 and COMPONENT_LEAD=3 on Authority, and the four date fields at 12 to 15 on AparFieldEnum. The date comment now says "positions TEST_TARGET_DATE to REQUIRED_DATE", which assumes those four are still adjacent. That is true today by these values, but it is worth keeping in mind. The `default`-less fall-through behaviour does not change: an authority other than the two named ones still leaves the owner or reviewer set empty and adds no clause.

The same cleanup applies in the sibling classes so the project is consistent. In DefectPH, the filter switch and its nested authority switch get the names. In CmvcServer, `defectFilter.getInt() == 0` becomes the NONE check, and the authority cases 2, 3 and 4 become DEVELOPER_PLUS, COMPONENT_LEAD and PROJECT_LEAD. CmvcServer's outer `case 2:` on the filter mode stays numeric for now. In Defect, the BPSAuthority switches (0, 2, 3, 4) get their names, and that file needs an extra import for something else that changes alongside. In SecurityManager, the release-control levels 8, 7, 6 and the development levels 4, 3, 2 become RELEASE_LEAD, BUILDER_PLUS, BUILDER, PROJECT_LEAD, COMPONENT_LEAD and DEVELOPER_PLUS, and the `!= 0` test becomes a NONE comparison. SecurityManager still has `> 0` guards that I leave numeric.

The switch over `filter.getInt()` in AparPH appears in two query builders, and both need the same treatment. Otherwise half the file keeps the digits. The date array inside the row loop is rebuilt on every row just as before. I am not changing that here.

A test should pin down that the generated SQL is unchanged. For each filter mode, and for each authority in the work-on and review modes, I would compare the query string against what it produces today. That covers the closed-apar toggle and the `transactionPending` review conditions. Another test should check that a row with timestamps in the four date columns still comes back in `Date.toString()` form, and that NULL still becomes an empty string. The SecurityManager group-id mapping per authority level deserves a small test as well.